Room components register their room-scoped state flows through a mix of unrelated entry points, among them stateStore, roomContext, getDataStore, dataState and barrier. The theme component should obtain its remote and real theme state the same unified way other room components do, so state handling stays consistent and maintainable.

In the theme component, remoteTheme and realTheme are built through room.stateStore().createState with a key and a factory. The factory receives the previous value and returns a MutableStateFlow: empty LoginCaseTheme for remoteTheme, and remoteTheme's current value for realTheme. Other components reach the same kind of keyed, lazily created flow through room.stateStore, roomContext.createStateFlow, getDataStore().getOrPutState, dataState.getOrCreateFlow or barrier.lazyStateFlow. Those are moving to room.platform.getOrCreateStateFlow, so this file should follow.

The keys "remoteTheme" and "realTheme" and both factory bodies stay as they are. Only the call target changes. Ordering matters: realTheme reads remoteTheme.value, so remoteTheme must still be declared first. I should check that platform.getOrCreateStateFlow reuses an existing flow for a key rather than replacing it, and that its factory parameter is compatible with the previousValue lambda. A test should confirm that realTheme starts equal to remoteTheme and that re-creation returns the same flow.